The WeChat Pay result handler switches on the raw error codes 0, -1 and -2. A reader has to know the SDK's numbering to tell success, failure and cancel apart. The branches should name the SDK's own result codes so their meaning is clear, with no change in behaviour.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode with bare literals. On 0 it finishes PayOrderActivity.instance, shows "支付成功" and posts a RefreshOrderEvent. On -1 it only shows "支付失败" and leaves the screen open. On -2 it shows "支付已取消" and finishes. The numbers carry meaning only through the comments and the toast messages. I will use the SDK's BaseResp.ErrCode constants ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of adding local constants, because the SDK already defines these codes and a copy could drift from it. These are compile-time constants, so they still work as case labels. If this file doesn't already import BaseResp, I need to add it.

The behaviour must stay exactly the same. I'll change the test in OrdersTest to build each result with the same constants. It should still check that a cancelled result finishes the screen and a failed result keeps both screens open. It should also check that a paid result finishes this screen and the order page, with the matching toast each time.